The field that holds the chosen ringtone is called `audio_name` in EnterDetails, Call and CallAcceptDecline. The name misleads. The value is an int read from the "audiotone" intent extra. It is either a raw resource id or 0, and 0 means "play the file at url instead". It is not a name. Anyone reading the playback branches has to work this out again each time. The field should carry the same name as the extra it comes from, in all three screens, so the tone can be followed from screen to screen. Behaviour must not change.

In EnterDetails, `audio_name` is read from `getIntent().getExtras().getInt("audiotone")`. It decides two things. When it is 0, the MediaPlayer is built from `url` with `setDataSource`. Otherwise it is handed to `MediaPlayer.create` as a resource id, and it also becomes the second entry of the `songs` array after the Spanish or English greeting. When the user saves, it goes back out under the same "audiotone" key to MainCallingScreen. CallAcceptDecline and Call do the same read; Call branches on it the same way, and CallAcceptDecline forwards it to Call. So one int crosses the screens under the extra key "audiotone" but is called `audio_name` locally, and the word "name" hides that it is a resource id with 0 as a sentinel.

I am renaming the field to `audiotone` so the local name matches the extra key exactly. A more descriptive name such as `toneResId` was an option. I chose against it because the key string is what ties the screens together, and a field that spells it the same way can be found with one search. The key string itself stays "audiotone". Anything else that reads or writes that extra, MainCallingScreen included, needs no edit.

This is a pure rename of private int fields, so the edge cases are about not changing logic. Every `== 0` check must still test the same value. The `songs` arrays must keep the greeting at index 0 and the tone at index 1. Each `putExtra("audiotone", ...)` must still pass the field. In Call, the comment next to the branch that mentions `audio_name` should be updated to the new name. The field is private in each class, so the compiler will flag any use I miss within that class. Other classes in the project may have their own field with the old name, and that still needs a look.

There is no new behaviour for a test to pin down. What matters is that "audiotone" still round-trips. If it is 0, the url path is taken. If it is non-zero, that resource id reaches `MediaPlayer.create` and is forwarded unchanged from EnterDetails to MainCallingScreen and from CallAcceptDecline to Call.